The enum lookup used everywhere to turn a stored category or writing-type value into its display name and icon is called `valueOfff`. The triple "f" is awkward and looks like a typo of Java's built-in `valueOf`. Callers should use a clear, conventional name for this lookup. Every screen must keep showing the same labels and images.

In this adapter, each bound question looks up `Enums.CATEGORY.valueOfff(item.getCategory())` twice, once for the category name and once for the image. It also calls `Enums.IETLS_WRITING.valueOfff(item.getType())` for the "Question N: " label. The method name is confusing next to the compiler-generated `valueOf(String)`, and it hides that the method maps a stored value rather than a constant name. I am renaming it to `fromValue` instead of overloading `valueOf`, because an overload of the synthetic method would be easy to misread at call sites.

The rename is mechanical, so behaviour must not change. That includes whatever the lookup returns for an unknown value, which I still need to check in `Enums`. The definition in both `CATEGORY` and `IETLS_WRITING` has to change at the same time as every caller. That covers the other recycler adapters, the lesson, essay, graph and letter fragments, the search filter in `QuestionListFragment`, and any callers not yet checked, or the build breaks. A test should pin that `fromValue` returns the same name and image for each known stored value.